Opening the app store from the plugin does nothing today. Calling External.OpenAppStore should open this app's store page, the same page that External.OpenAppReview opens. Games that link players to the store currently get a silent no-op.

In CoreExternal, openAppStore has an empty body, so the call returns without doing anything. I want it to go through CoreApi.IOpenPlayMarketService, which means CoreExternal gets that service injected and its factory resolves it from the parent scope. That binding probably lives in the core module, and Plugin's scope setup only calls installPluginLiteModule on top of the modules it already passes in. So I also call InstallModulesBuilder().installCoreModule(scope, scope) just before the lite module and import it. Otherwise getInstance fails when CoreExternal is created.

Reusing the core service is better than calling the core_ui openGoogleMarket helper directly, because the binding owns the decision about how the store page opens. I still need to check that installing the core module doesn't rebind anything the lite module or the earlier modules already provide, since the order of installation may matter. A test should call External.OpenAppReview and External.OpenAppStore and assert that each one starts a VIEW intent for market://details?id= plus the package name.